One of the rainbow functions in RainbowSoftColor accepts a Gradations setting but ignores it. Every segment from purple to red is blended smoothly, so a caller who asks for a stepped, banded rainbow gets a continuous one. The sibling functions already honour Gradations, so this one should too: each colour band should step in the requested number of gradations. Separately, the red hold at the start of the brightness-adjusted rainbow is blended at a fixed position rather than the actual one. It should be handled like every other segment, so the segments behave consistently.

The first function walks CoreVariable through six segments, each rainbowInterval long: purple to blue, blue to teal, teal to pink, pink to yellow, yellow to orange, and orange to red. It holds purple below zero and red beyond RainbowLength. Inside each segment it calls color.ColorSliderFunction with only the interval, the offset within the segment, and the two end colours. Gradations is available in that scope, but none of the calls use it. So the overload that steps the blend weight is never reached, and the output is always a smooth gradient whatever the caller asks for.

The fix is to pass Gradations as the trailing argument in all six segment calls. That lands on the ColorSlider overload that takes gradations after the two colours, the same argument order the ColorSlider tests use. I prefer this to rounding CoreVariable to a step before the call. Stepping already lives in ColorSlider, and the brightness-adjusted rainbow later in the file already passes Gradations through in exactly this way. Doing it here keeps the two functions matching and avoids duplicating the step logic. The purple and red holds call color.set directly, so they do not change.

In the second function, the first branch covers CoreVariable below rainbowEndsEachLengthOfExtrema. As the comment notes, that includes negative positions, because there is no separate branch for them. It blends red into red but pins Loc at 0, while every later branch passes the real offset. I want it to pass CoreVariable like the others, and to update the comment so it no longer says Loc is fixed at 0. With red at both ends, the result should probably stay red for in-range positions. Negative positions will now reach ColorSliderFunction with a negative Loc, though, so I still need to check how the stepped, brightness-scaled path treats a Loc outside 0 to the interval. I need to confirm it does not skew the weights or push channel values out of range.

Other edge cases: Gradations of zero or one, and positions exactly on segment boundaries. Each boundary uses a strict less-than, except the last, which is less than or equal to RainbowLength. These should still give the end colours the smooth version gives. I need to check that the gradation overload handles a small or zero count without dividing by zero.

Tests should pin down three things. With a small Gradations value, positions just inside a segment stay at the start colour until the first step, matching the ColorSlider stepping behaviour. A large Gradations value should track the smooth result closely. The red hold should still give red for both a negative position and a position inside the hold, with brightness applied as before.